The courseware player refreshes a local record from the server's check result, storing md5, collected state and check time. The like and dislike counts are not saved, so the locally shown counts go stale. Both counts should be kept current on every refresh.

In CoursewarePlayerActivity there are two places where a ContentValues is built from the server's result, sResult, and written back through the contentResolver. One is keyed on the serverId from the intent. Both put md5, c_collected and c_check_time, but neither carries the like and dislike counts. Any screen that reads c_good and c_bad from local storage therefore keeps whatever was stored earlier, even after a fresh check. The fix is to add sResult.likeCount as c_good and sResult.dislikeCount as c_bad in both blocks, next to the collected flag.

Both paths need the same edit. Otherwise the counts refresh on one branch and stay stale on the other. I still need to confirm that the result class exposes likeCount and dislikeCount, and that the table has c_good and c_bad columns; the result type or schema may need matching changes. A test should run each path with known counts and assert that the stored row holds them afterwards.